The calendar screen tests check too little of what residents actually see. Booking rows, the waiting-queue screen, the "your turn" offer screen and the event details screen are only checked for facility names, descriptions or top text, never for the booked time interval. The facility price is only checked to contain "150", so a badly formatted amount would still pass. I want these tests to assert the exact time ranges and the exact formatted price, so that a regression in how bookings or prices are displayed is caught. This fits the wider effort to make the UI tests check the exact text on screen.

Right now the calendar tests open the "my bookings" list, the waiting queue position screen, the confirm-event offer and the event details fragment, but they mostly check facility names, descriptions, queue position and top text. Nothing checks the `R.id.interval` views or the time part of `R.id.event_details`, and the price on the facility screen is checked with `contains("150")`. That check passes for any string that has those digits anywhere, so a broken currency format, a missing symbol or wrong decimals would slip through.

The fixture data already defines the bookings, so I can pin down exact values. In the "my bookings" list the first row is the Churrasqueira booking, which should read "11:00 - 17:00", and the second row should read "18:00 - 23:00". That also fixes the order of the rows, not just what they contain. Event details for the same Churrasqueira booking should show "11:00 - 17:00" in `R.id.interval`. For the waiting-queue screen and the confirm-event offer I only assert that `R.id.event_details` ends with "| 18:00 - 23:00" or "| 11:00 - 17:00". The start of that text probably holds a date or facility part that depends on the current day or on formatting I don't want to tie to, so `endsWith` is the right strength there, and an exact match is not.

For the price I replace `contains` with an exact `assertEquals` against "R$\u00a0150,00". The Brazilian currency formatting probably puts a non-breaking space between the symbol and the amount. If I wrote an ordinary space the test would fail for a reason that has nothing to do with the app, so I write the escape on purpose and it documents the separator.

No app code has to change for this. These are stricter assertions against behaviour that should already be there, in the same spirit as the companion tests that now compare exact strings such as "Seen by 3 people" and the wrong-password message. If one of the new assertions fails, that points to a real display bug to look into, not a reason to loosen the test. The tests should pin down the exact interval text per row, the interval suffix on the queue and offer screens, and the fully formatted price.